Our Robolectric suite for the transfer flow covers sending money, but nothing exercises the receive side. Collecting money through vipay://collection, including setting a fixed amount on the amount-entry screen, has no coverage. A regression there would go unnoticed. Examples would be the QR code never loading, the chosen amount not reaching the server in cents, the amount label staying hidden, or a zero amount being accepted. Please add tests so the collection route, the amount round trip, and the rule that a zero amount cannot be submitted are all pinned down in the existing transfer test class.

The transfer test class already has the tools I need. It uses `rule(...)` to stub a backend endpoint, `waitFor` to poll until an async condition holds, and `sentContains` to check outgoing request bodies. Its tests start from a RouterActivity intent and follow `getNextStartedActivity()` from screen to screen. Collection is a sibling flow under the same home module, so I'd rather extend this class than start a new one. I'll widen the class comment so it says the class also covers collecting money with an amount.

For the happy path I stub `basic-code-service/code/collection/create` to return a collection code. I route `vipay://collection` through RouterActivity and build the started CollectionActivity. Then I wait until `qr_code_iv` has a drawable, which tells me the create call finished and the QR was rendered. Clicking `set_money_tv` should start MoneySetActivity, and I assert the component class name so a wrong target fails clearly. In MoneySetActivity I type "5" into `edt_amount` and click `txt_submit`, and the activity should finish.

Robolectric doesn't deliver activity results between separately built activities. So I hand the result back myself with `receiveResult`, passing the original intent and MoneySetActivity's result code and result intent. After that, the collection screen should request a new code carrying the amount.

The part I'm least sure of is how the amount is encoded. Five units should be sent as 500 cents, but I don't know whether `cent` goes out as a string or a number. The payload may also be nested and escaped JSON. I'll accept either form, both matched with escaped quotes. I'll check the real request builder before settling on this, and narrow the match if one form is certain. Last, I assert that `amount_tv` is VISIBLE, so the user sees the amount they set.

The edge case worth pinning is zero. Entering "0" should leave `txt_submit` disabled rather than let the user submit and rely on a server error later. That test needs no routing, because MoneySetActivity can be built without an intent. I assume it tolerates missing extras, which I should confirm. The new test also needs `assertFalse`, `View` and `ImageView` imports, plus imports for the two activities. No production code should need to change. If either test fails, that points to a real gap in the collection flow, and I'd look into it rather than loosen the test.